The ordering comparator, and several other classes, size their collections through a project-local helper, `CollectionUtils.sizeOrDefault`. The Kotlin standard library already provides this, so the codebase carries a duplicate. Sizing should go through the standard library's `CollectionsKt.collectionSizeOrDefault` everywhere, with no change in behaviour: the same default of 10 for unsized iterables, and the same minimum of 16 for map capacity.

In `SortKeyComparator`, the ordering branch builds an id-to-position map from `CollectionExtensions.withIndex(itemsSource.holder.items)` for each side of the comparison. It sizes that map with `MapUtils.mapCapacity(CollectionUtils.sizeOrDefault(indexedItems, 10))` and then raises the capacity to at least 16. The helper answers "size if known, else the default." That is what the Kotlin runtime's `collectionSizeOrDefault` does, so I'll call the runtime function and import `kotlin.collections.CollectionsKt`. I'm also adding `kotlin.jvm.internal.Intrinsics`, which probably serves the file's null-parameter checks. I'm not inlining the size logic here, because the same call appears in other comparators, bindings, descriptors and tasks. Using one standard function in all of them keeps them consistent.

Everything else stays as it is. The default of 10, the `mapCapacity` wrapper, the minimum of 16, and the map rebuild on every compare are all unchanged. The edge case to watch is an `IndexedIterable` that is not a `Collection`. It must still fall back to 10 instead of throwing. The other call sites move together, and I still need to check whether anything else references `CollectionUtils`. A test should compare items by their position in the source list, and cover both an empty list and a list longer than the default, so it confirms the ordering is unchanged.